Only SmartKeyTest points the app's static `mCookieManager` at the CookieManager Robolectric creates for the current test. Every other test that starts the app through AppDriver keeps the stale instance from whichever test ran first, so cookie-dependent behaviour such as login can misbehave depending on test order. Every test that starts the app should get a cookie manager for its own run.

Right now SmartKeyTest calls `AppDriver.start()` and then uses `ReflectionHelpers.setStaticField` to set `Constants.mCookieManager` to `CookieManager.getInstance()`. The app stores the first CookieManager it receives in that static. Robolectric builds a new one for each test, so any test without this line works against a manager from an earlier test. The fix belongs to starting the app, not to one test. I'm moving the reset into `AppDriver.start()`. It goes after `ShadowChoreographer.setPaused(true)` and before `Robolectric.buildActivity`, so the activity and its setup see the fresh manager from the start. Doing it after `start()` as SmartKeyTest does means the activity's onCreate/setup could still pick up the stale one.

AppDriver needs the ReflectionHelpers import. It probably already has CookieManager and Constants available, but I should confirm that. SmartKeyTest then drops the reset call and its imports for CookieManager, ReflectionHelpers and Constants. A good check is to run a second app-starting test after SmartKeyTest in the same JVM and confirm that login with its cookies still works.